When the unpaid-orders list in the VIP benefit orders screen fails to load, nothing happens. The loading dialog stays up and the user gets no message. A failed request should close the dialog and tell the user the request failed, so the screen isn't left stuck.

In VipBenefitNoPayOrderFragment, the subscriber for the order request has an empty onError. The dialog is shown before the request is made. Its onError does nothing, so it probably never closes on failure: a network or parsing error leaves a spinner over the list and tells the user nothing. The fix is to call dialog.dismiss() in onError and then show a short "请求失败" toast. There is a ToastUtils helper in the util package, so I'll import it and use ToastUtils.showToast(getContext(), ...). This is a fragment, so I don't assume a showToast method like the activities use.

The sibling order-list fragments (all goods, no evaluate, no consumption) have the same empty onError and get the same two lines, so they stay consistent. One thing needs checking: if the error arrives after the fragment is detached, getContext() may be null. How ToastUtils handles a null context still needs a look. A test should simulate a failed request and confirm two things: the dialog is no longer showing, and the failure toast appears.